Several Robolectric tests each carry their own code to lay out a RecyclerView and fetch the row at a position, and they do it differently: some measure first and some don't, with differing heights. The goal is one consistent way to get a laid-out row, so tests behave alike and stay short.

In CartFragmentTest, row(position) lays out cart.binding.productList at 0,0,1080,4000 without measuring it first. It then unwraps findViewHolderForAdapterPosition(position).itemView through DataBindingUtil. AddressListActivityTest has its own row helper that measures and lays out at 1080x1920. NearlyShopActivityTest inlines the same steps, and FavoriteListActivityTest calls layout with no measure. Skipping measure, or using a shorter height, can leave rows unbound, and each copy can drift from the others.

I'll give TestBackend a shared row(RecyclerView, int) that measures exactly and lays out at 1080x4000, then returns the item view. The taller height keeps more positions bound than 1920 does. CartFragmentTest keeps its local row wrapper because it still returns an ItemShoppingBagBinding, but its body becomes a single call into TestBackend, and the RecyclerView import goes away. The existing cart assertions should still pass once the list has been measured.